Our fragments look up their child views through a home-grown ViewFinder helper. It lives in more than one package (views and view) and goes by more than one method name (findChildViewById and find), while the binding classes already use AndroidX's ViewBindings for the same job. Having several near-identical helpers makes it hard to know which one to trust or fix. In the speaker result list fragment I want the child lookups to use the standard androidx.viewbinding.ViewBindings.findChildViewById. Binding must behave exactly as it does today, including which missing view gets reported.

SpeakerResultListFragment builds its SearchResultBinding by hand. It looks up each child of the inflated view in a fixed order: ibSort, ivSep, playlistResult, rlAll, rlContent, rlRecommend, rvAllList, shadowView, toolbar, tvAll and tvSearchSpeakerName. Each lookup sits inside the previous one's null check. Before each lookup, missingId is set to that view's id, so a failure leaves missingId pointing at the first child that is absent. The exception can then name it. rlAll and rlContent are only checked for presence and are not passed to the binding. Every lookup goes through ViewFinder.findChildViewById from the views package.

The trouble is duplication, not a crash. TopicResultListFragment imports a ViewFinder from view, singular. GarraDexListFragment calls ViewFinder.find. FragmentSpeakerResultListBinding calls ViewBindings.a. That is several spellings of one operation. AndroidX already ships ViewBindings.findChildViewById, and the binding code depends on ViewBindings already, so the library is probably on the classpath. Pointing every hand-written lookup at that single method removes the question of which helper is correct.

I am choosing a straight swap of the call. I considered rewriting the nested ifs into the labelled-break style the binding class uses, or dropping the casts, since the AndroidX method is generic and infers the return type. I am doing neither. The casts are redundant but harmless. Keeping the nesting and the missingId assignments exactly as they are means the order of checks cannot drift. The import of views.ViewFinder is replaced by androidx.viewbinding.ViewBindings, and nothing else in the method moves.

The risk is in semantics, not syntax. AndroidX's findChildViewById searches beneath the given root by walking its children. I still need to check what views.ViewFinder actually did: whether it ever matched the root view itself, searched only direct children, or handled a view that is not a ViewGroup differently. If it differed in any of those ways, a layout that bound before could now fail. The root is cast to RelativeLayout, so it is a ViewGroup, and all the ids refer to children. The behaviour should therefore line up, but that is something to confirm rather than assume. When two views share an id, both helpers presumably return the first match, which is also worth a quick look.

Beyond this fragment, the same swap applies to TopicResultListFragment, GarraDexListFragment (where ViewFinder.find becomes findChildViewById), and the binding class's ViewBindings.a calls. Other files in the set probably need the same treatment. Once no caller remains, the ViewFinder classes in both packages may be deletable. I need to search for remaining references before removing them.

A test should inflate the speaker result list layout and assert that the binding is built with the right instances for ibSort, ivSep, playlistResult, rlRecommend, rvAllList, shadowView, toolbar, tvAll and tvSearchSpeakerName. It should also cover the failure path. Inflate a layout lacking, say, ivSep and check that the exception names ivSep. Then inflate one missing two views and check that only the earlier one in the lookup order is reported. That pins down both the new helper's lookup behaviour and the unchanged missingId ordering.